The FlashcardsJobTest helper openArticle rebuilds, step by step, the whole way from the launcher to the demo word list. It builds the launch intent, starts WordsActivity, taps the catalog's first product if the catalog shows, and clicks the demo button. Several other test classes carry the same sequence, each with small differences in comments and follow-up. The tests should reach the demo list through one shared path, so that a change to the start flow is fixed in one place.

Today openArticle gets the application context from RuntimeEnvironment and asks the package manager for the launch intent. It builds WordsActivity with that intent and follows it through StartApp.follow. Because the app keeps its singletons between tests, the catalog may or may not appear, so it clicks the catalog_list's first row only when the list exists. It then clicks R.id.demo and follows again. Only after that does it search the word list (R.id.list) for the wanted word. HistoryActivityTest, WordGamesTest and OtherListsJobTest each hold their own copy of this sequence, and the copies have already drifted slightly in comments and return style.

LookupJobTest already has a demo() described as "StartTest's way in": the launcher, the catalog's first product, its demo word list. That makes it the natural single owner. It is package-private in com.jalnovex.dictionary.french, and this class lives in the flashcard package, so demo() has to become public. Then openArticle can call LookupJobTest.demo() and carry on from the activity it returns. I prefer reusing that existing method over adding a new shared helper class; the other copies can switch to it too. After the switch, the imports of WordsActivity and RuntimeEnvironment are unused here and should go. Intent and Robolectric may still be needed elsewhere in this file, which needs a check.

The behaviour openArticle relies on is that the returned activity shows R.id.list with the demo words. That is what its own final follow produced before, and LookupJobTest.demo probably ends the same way. It still needs a look to confirm it both handles the optional catalog and follows after the demo click. The existing flashcard tests should pass unchanged, both when the catalog appears and when a product is already chosen.